The add-widget sheet in the resource library lists only the fixed web widget. The widgets the remote widget service offers never appear, so users cannot add them. Those server widgets should be listed after the web row. Each row should read well: a chat widget gets a suitable placeholder, and the nameless web row shows a readable label instead of its raw type string.

Today WidgetListAdapter binds each row with Glide using placeholder_widget_accompany for every item. The label is the widget's name, falling back to its type when the name is blank. That was not harmless even when the sheet held only the hard-coded CLIENT_WEB_URL entry. But that entry has an empty name, so the row actually shows the raw "CLIENT_WEB_URL". Once the sheet also appends the remote service's availableWidgetList, rows need to look the way the library's widget rows do.

I keep the per-row choice inside the adapter rather than giving the fragment a new model. For the placeholder, a "CHAT" type gets placeholder_widget_comment and every other type keeps the accompany one. For the label, a blank name on a CLIENT_WEB_URL item becomes the web_widget string, while other nameless items still fall back to their type. A test should pin down three things: a nameless web item shows that string, a named item shows its name, and a chat item uses the comment placeholder.